The commodity list screen misbehaves in several small ways. A reload sometimes appends page 1 onto the old rows, or a "load more" page replaces the list. After a network error the pull-to-refresh spinner keeps spinning. Categories with no items still allow pulling, and the grid's empty state disables the wrong view. Struck-through market prices lose their other text styling. The 全部 entry of the right category list loads the wrong category. Leaving the screen mid-request or dismissing the filter popup early can crash the app. All of these should behave correctly.

Today `requestCommodityListData` decides in `onResponse` whether to replace or append by looking at the field `nextPage`. The comment by the reload runnable explains that `nextPage` is reset only after the request is issued and relies on the field reading `FIRST_PAGE` by the time the response comes back. That is a bet on timing. If a load-more bumps `nextPage` while a page-1 response is in flight, or a reload resets it while page 2 is pending, the wrong response wipes or pollutes the list. The request already knows its own page, so I'll test `page == FIRST_PAGE` instead. That ties the decision to the request and not to shared state. In the reload runnable `beanList` is cleared without telling the adapter, so the ListView briefly holds a stale count against an empty list. I'll call `notifyDataSetChanged` on `listViewFItemAdapter` if it exists.

Both callbacks touch views and show a Toast through `getActivity()`. If the fragment is detached before the network answers, that crashes. Returning early when `getActivity()` is null is the simplest guard. I considered cancelling requests in `onDestroyView`, but that needs call tags tracked across the class. `onError` also never calls `onRefreshComplete`, so a failed pull leaves both `mPullRefreshListView` and `mPullRefreshGridView` stuck refreshing. I'll complete both in `onError` and at the top of `onResponse`. Extra completes are harmless.

The mode logic has two slips. For each view, the check `totalNum <= 20 && totalNum > 0` has a bare `else` that sets `Mode.BOTH`. That `else` also catches zero, so it overrides the `DISABLED` set for an empty result. Making it `else if (totalNum > 20)` keeps zero disabled. In the grid section the zero case currently acts on `mPullRefreshListView`, clearly a copy slip, so it should target `mPullRefreshGridView`. Negative or non-numeric `totalNum` still needs a look. Negative now sets no mode, and `parseInt` still throws on non-numeric input, the same as before.

The strike-through uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, antialiasing included. In the recycled list and grid holders, and in the cart dialog, the price text gets jagged. OR-ing with `getFlags()` keeps the existing flags.

`parent_id` is documented as what the 全部 entry at right position 0 loads by, but left-category clicks never assign it. So 全部 loads an empty or stale id. The intended meaning is the current left category, so I'll set `parent_id = cat_id` when a left item is picked. I'll clear it alongside `catId` when the left 全部 resets everything, and update both comments to say "current left category". In the filter popup's dismiss listener, `selectProAdapter.notifyDataSetChanged()` runs even if the adapter was never built, for example when brands didn't load. A null check fixes that.

Tests should pin down the following. A page-2 response arriving after a reload is appended, not used to replace the rows. A page-1 response replaces the rows whatever `nextPage` holds. `onError` completes both pull views. A detached fragment ignores callbacks. `totalNum` 0 leaves both views `DISABLED`, 1–20 gives `PULL_FROM_START`, and above 20 gives `BOTH`. After the strike-through call the paint keeps its prior flags. Choosing a left category and then the right 全部 requests that category.